The keyboard breaks in several everyday cases. If the saved language is anything other than "eng", no letter keyboard is built, so typing does nothing. The done key only sends a key press and never a release. Showing the keyboard again leaves stale font tabs in the list the service keeps. "Rate now" fails when no store app is installed and the web page has to open. Every language should type on the letter layout, done should act as a full Enter, and these paths should work reliably.

In onCreateInputView the keyboards are built inside a `when` on `preferenceProvider.language` that has only an "eng" branch. For any other value, such as "hin", `englishKeyboard` and its twin are never created, and the keyboard cannot type. There is only one letter layout, so I turn that branch into `else` so every language gets it. I keep the `when` rather than dropping it, because it leaves room for language-specific layouts later. I also update the comment here and the note on AdCounter's getLanguage so they no longer say keyboards exist only for "eng". A test should set the language to "hin", type "a", and expect the current font's glyph.

KEYCODE_DONE sends a lone ACTION_DOWN Enter through the input connection. An editor that waits for the key release may never act on it. I route it through `sendKeyCode(KEYCODE_ENTER)`, which I expect sends both down and up. I still need to confirm that before relying on it.

The font-tab setup runs every time the view is inflated. It appends to `fontButtons` but never clears the list, so tabs belonging to discarded views pile up, and later selection or highlighting can act on dead buttons. I clear the list right after finding the tab container. The test should show the keyboard again and then expect `fontButtons` to hold exactly the two font tabs of the current strip.

Last, the web fallback for rating starts an activity from the service's context. That needs FLAG_ACTIVITY_NEW_TASK, or the launch probably throws. I add the flag to that intent. The test should register a browser for the web address, turn on activity checking, click rate now, and assert the web page is what starts.